The position-config request in AdConfigApi only accepts an AdPositionRequest. Callers that build an AdConfig2 cannot hand it over directly. The method should accept AdConfig2 so the config request fits the rest of the loading flow, which is being reworked around these types.

Right now requestPositionConfig takes an AdPositionRequest, records a start timestamp with System.currentTimeMillis, builds the config service URL and fires the request. It reports back through Callbacks2.SuccessCallback of PositionConfigBean and Callbacks2.ErrorCallback. The loading code in AdLoadManager2 is being renamed and reshaped at the same time: SessionConfig replaces AdRequest, and LoaderCache and AdPoolLoader replace LoaderPools and PreloadController. The config request probably needs to take the config object those callers already hold, which is AdConfig2. I'd rather change the parameter type than add an overload or convert from AdConfig2 to AdPositionRequest at each call site. Conversion would keep two parallel request types alive.

The callbacks and the timing logic stay as they are. Everything inside the method body that reads fields from config needs a look, to confirm AdConfig2 exposes the same getters. Every caller has to pass AdConfig2, and some of those callers are probably in files not yet updated. A test should check that a request built from an AdConfig2 still reaches the success callback with a parsed PositionConfigBean, and still reaches the error callback on failure.